The pet screens read the world scene's card/pet array and send the foster request under different, inconsistent names. The foster screen no longer agrees with the scene or with the other pet screens. All pet screens should use one shared array and one foster request, so they build and behave alike.

Right now `loadPets` in the foster screen reads `GameScreen.worldScene.allPets`. The config, study, strengthen and birth screens reach for `petDataArray`, `pets` or `petList` instead. The confirm path calls `sendFoster`, while the two click listeners call `sendPetAction` with the same arguments and only a different flag. These all look like one array and one request that ended up with different names. I am pointing every caller at `cardSlots` and `requestFoster` rather than adding aliases, since aliases would keep the ambiguity alive. The behaviour stays the same. When the array is null or empty, the previous pets are kept. The foster call still passes `getSelectedPetId()`, `selectedStat` and flag 0.

Other callers have to move together, and each one needs a look. `ListRefreshClickListener` renames its local variable to `cardSlots`, but its null and length check still names `pets`, so that check must be updated as well. A test should confirm two things. First, the foster screen loads only active pets from the shared array and keeps its old list when the array is empty. Second, confirming sends the selected pet, stat and flag 0, while the two listeners send flags 1 and 0.